When editing an existing rule in the rule editor dialog, the old rule's action and first condition get overwritten with the edited values before the name is validated. If validation fails, or the user then cancels, the original rule is left corrupted. Editing should leave the original rule untouched until the new rule is actually accepted.

In update mode, createRule takes oldRule.getAction() and calls setCp on it with the selected catalog entry. It takes oldRule.getConditions().get(0) and calls setServicePlans with sp.getSelSP(). These same objects are then attached to the new CPRule. Because they are shared and mutated in place, a ValidationException thrown later (for example on the name) leaves oldRule already changed. A cancel afterwards does the same. The doc comment even documents this.

I'll build fresh objects instead. For the action that is a new CPAction carrying oldAction's lastChange and id plus the selected CatalogEntry. For the condition it is a new CPCondition carrying oldC's lastChange, id and getSsServicePlans(), with the newly selected service plans. Copying means ids and versioning stay intact for the update, and the old rule is never touched. Only the first condition is rebuilt, as before. I still need to confirm that these constructors exist with this argument order. I'll also update the comment. A test should edit a rule, force a validation failure, and assert that oldRule's cp and service plans are unchanged.